Once the translator's saved bookmarks reach the cap, starring a new translation fails: the new bookmark is not stored, or the oldest is not dropped. Starring at the limit should keep the list at 100, with the new bookmark first and the oldest one gone.

Right now trimBookmarks, which is meant to work like trimRecent, looks up a "bookmark_number" column on the cursor and deletes from a table called "bookmarks". The translator saves bookmarks into "bookmarks_translator", so the trim probably never matches the right table or column. The cursor likely comes from a query on the translator table, so getColumnIndex("bookmark_number") probably returns -1 and getString fails or deletes nothing. The fix is to read the "id" column and delete by id from "bookmarks_translator", and to update the doc comment to match. I still need to check that the cursor passed in is ordered oldest first, so moveToFirst really picks the oldest row.

The test fills the translator table with 100 bookmarks through saveBookmark, then translates "good night" and presses favButton. It pins down three things: the count stays at 100, the new entry is at index 0, and "phrase 2" is last, which shows that "phrase 1" was the one dropped.